In the Wi-Fi condition screen, the local variable holding the SSID saved on the activation condition is called "singleSsid". The name suggests one SSID among many, or a special mode, when it is really the previously stored choice. That makes the selection logic harder to read. Rename it so it clearly means the stored SSID. Behaviour must not change.

In the spinner setup, the variable starts as an empty string when getActivationCondition() returns null, and otherwise takes the condition's getSsid(). It is then used in two places. First, each scanned SSID has its quotes stripped, and if it equals the variable, prevSelectedPosition is set to that index. Second, if the variable is non-null, non-empty and not already in ssidDisplay, it is appended to the list and the map and selected, so a saved network that is out of range is kept. The name "singleSsid" hides that purpose. "storedSsid" matches the comment about a stored SSID that is not currently listed.

This is a pure rename inside one method. No field, signature or other file refers to the local, so nothing else needs to change. I also leave the null check in place, since getSsid() may still return null. The order of the checks, including the empty-string case that skips the append, stays exactly the same. Any tests on spinner population and preselection should pass unchanged. If one exists, it should still check that an unlisted stored SSID is appended and selected, and that a null condition appends nothing.